Several generated mod source files carry dead code: unused `java.util.function.Supplier` imports, and, in the leaf block's client-side display tick, a player reference that is fetched and never read. Clean these up so the sources compile without unused-import and unused-variable warnings and read clearly.

In the leaf block's `func_180655_c` override, which is marked client-only, the code calls super and then assigns `Minecraft.func_71410_x().field_71439_g` to a local `EntityPlayerSP entity`. The comment above it admits the variable is unused. Only the block coordinates taken from `pos` are used after that. That one unused line is the only reason the file imports `Minecraft` and `EntityPlayerSP`. `Supplier` is imported but never referenced. I'm removing the local variable, those three imports, and the sentence in the comment about the player. I'm keeping the client-only note. Dropping the fetch is also a small win, since the method runs on every random display tick.

Other generated files import `Supplier` without using it too, so I'll remove it there as well. Before deleting any of these imports I'll search each file to make sure nothing else depends on it. There's no behavior to test. A clean compile with no new unused warnings is enough, plus a quick in-game check that the leaf particles still show up.